The debug logger's general-purpose `log` entry point is being renamed to `logMessage`, so the GDPR consent flow no longer compiles against the logger. Update its log calls to the new name. The same diagnostics must still be written when consent is reset or left alone, and when the consent-info update or the consent form reports an error.

In this consent class, four spots call `DebugLogger.log`. Two are in the branch that decides whether to call `consentInformation.reset()`: when `gdprApplicable` is true and `hasConsentGiven` is false it logs "reset", and otherwise it logs "not reset", with both flags interpolated. The other two log `errorCode` and `message` in the `loadAndShowConsentFormIfRequired` callback and in the update failure callback, and each then calls `deliverConsentResult(false)`. The logger's method is becoming `logMessage`, probably so the name says what it does or to keep it apart from other overloads. So each call moves to the new name with the same message strings, and the control flow stays as it is.

I am not adding a forwarding `log` alias. That would keep two names alive, and the point is to have one clear entry point. Other callers of `DebugLogger.log` elsewhere in the project probably need the same rename, so I still need to search for them. A compile-level check is enough to verify this. If there are tests that capture logger output, they should still see the exact "GDPRConsent: reset ..." and "not reset ..." texts.